Several helpers in PublicObject, among them getClearText, getStartYear and getEndYear, declare a result variable, set it to a throwaway value, then overwrite it before returning. The noise clutters the code and sets off unused-assignment warnings. The methods should be tidied up with no change in behaviour.

Right now getClearText sets result to an empty string, then replaces it with the output of a chain of six replace calls that turn quotes, semicolons, hyphens, asterisks and slashes into spaces. getStartYear and getEndYear both set result to 0 and then overwrite it. The first values are never read, so they only add clutter and lint warnings. Returning the expressions directly does the same work. In getStartYear I keep the local currentYear and its comment, because that comment explains the 621 offset and the maxAgeWheel span.

Behaviour stays exactly as it is. A null text still throws from the first replace call, as the Javadoc says. The year calculations read the Calendar the same way as before. The same cleanup of unused locals is going into the activities and the adapter. Existing tests, if there are any, should still pass. A check of getClearText on a string holding all six characters and of getEndYear against the current year minus 621 would confirm nothing changed.